At startup the app registers its own dependencies through a hand-copied list of registrations: keys, kinds and definitions duplicated from the app's module definitions. That copy only existed while the module definitions file was excluded from the build. Now that the file builds, the duplicate is a second source of truth that can quietly drift from the real modules, for example a changed kind or a new binding that startup never sees. Startup should load the app's real module definitions directly, so that whatever those modules declare is exactly what the container resolves.

Today `startKoin` in `AppLoader` passes a first `module { }` that calls `register(...)` nineteen times. Each call wraps a `BeanDefinition` with `Qualifiers.rootScope`, a key from `Keys.keyOf(...)`, a `DefinitionBlock` or `ServiceDefinition` index (or `LockDefinition()`), and `Kind.Singleton` or `Kind.Factory`. The comment above it says what it is: these are the registrations from ModuleDefinitions.kt that startup resolves, copied with the same keys, kinds and definitions. It also says that `ModuleDefinitions(0)` and `ModuleDefinitions(7)` take over once that file leaves build/pending.txt. The starter's module through `DispatchFunction(3)` and the modules after it are separate, and I leave them alone.

That file now builds, so the stopgap should go. Keeping it would mean two declarations of the same bindings. Any edit to the real modules would need a matching edit here, and a mismatch would not show up at compile time. I also need to confirm that build/pending.txt no longer lists ModuleDefinitions.kt. If it still does, the new reference will not compile.

I could keep one combined module and call both cases inside it. I prefer two modules, one per case, built with `module { ModuleDefinitions(0)(this) }` and `module { ModuleDefinitions(7)(this) }`. That follows the existing pattern where each other module gets its own `module { }` wrapper, and each case stays a unit in Koin's module list. I also want the container to get the full set the real modules declare, not a filtered subset. The old comment says the copy held only what startup resolves, so the real cases probably register more than nineteen bindings.

That raises a few edge cases. If cases 0 and 7 declare the same key, or one of them overlaps a key from the starter's or the update's module, Koin's override setting decides the outcome. I need to check whether overriding is allowed in this setup and which module wins, since the order in `modules(...)` now matters for those keys. Any extra definitions that are eager, meaning created at start, would now run during `onCreate`. The comment above `startKoin` warns that code needs a started container, so I should check whether any of those extra definitions depend on something registered only in a later module. Kinds matter as well. `MainActivityViewModel`, `Clock`, `ResolverImpl`, `Monitor` and `Gateway` were factories in the copy, and the rest were singletons. The real definitions should match that, and a test will tell me if they do not.

Once the copied block is gone, most imports become dead: `Kind`, `BeanDefinition`, `DefinitionBlock`, `ServiceDefinition`, `LockDefinition`, the registration types, `register`, `Keys`, `Qualifiers`, and the key classes used only as lookup keys, such as `MainActivityViewModel` and `PartnerType`. I remove them and add the import for `ModuleDefinitions`. `AppsFlyerLogger`, `PreferencesStorage`, `ReferralSettings`, `ReferralSettingsImpl` and `ReferralStorage` stay imported, probably because the rest of the file still uses them. The comment should now describe the modules by which case they come from instead of explaining a temporary copy.

A test should start the container the way `AppLoader` does and resolve every key the old list covered, from `AppsFlyerLogger` through `Context2`, with no exception. It should also check each binding's lifetime: two resolutions of a singleton such as `Registry` or `Session` return the same instance, and two resolutions of a factory such as `Clock` or `Gateway` return different ones. A check that startup itself completes, including any eager definitions, would catch ordering problems between cases 0 and 7 and the later modules.